The module's event-handler overrides use names (onUpdate, onPacketReceive) that no longer match the Module base-class hooks. These are being renamed after the event types they take. FlightModule needs to keep receiving player-snapshot and received-packet events under the new names, so flight behavior keeps working.

FlightModule overrides two hooks from Module. onUpdate takes a PlayerSnapshot, and onPacketReceive takes a ReceivedPacketEvent. Both carry @Override plus the FlightUpdateMark and FlightPacketMark annotations. The base class is moving to names derived from the event type. TargetHudModule already shows this: onEventEntityHit becomes onPlayerSnapshot and onEventSetTarget becomes onTarget. Once Module's hooks are renamed, @Override on the old names stops compiling. If @Override were dropped instead, the methods would quietly never be called. So I rename these two to onPlayerSnapshot and onReceivedPacket and keep the annotations and bodies exactly as they are.

I still need to confirm that Module really declares onPlayerSnapshot and onReceivedPacket with these parameter types. I should also check whether anything dispatches by method name, because the custom marks suggest that might happen. Every other module overriding the old names needs the same rename. A test should confirm that a PlayerSnapshot event and a ReceivedPacketEvent reach FlightModule through the normal dispatch path.